When long images are stitched, the source images are downsampled the wrong way round. An image between one and two times the target width is halved and then stretched back up, which blurs it. An image two or more times as wide is decoded at full size, which wastes memory. Each image should be downsampled only as far as it still covers the target width and then only shrunk to fit, never enlarged.

Right now the sampling loop in LongImageStitcher halves only when w is strictly greater than targetWidth and strictly less than twice it, so it runs at most once. With a target of 1000, a 1500-wide image is sampled by 2 to 750, and scaleToWidth then enlarges it. An image at 2000 or wider is never sampled and is decoded whole. The condition is effectively inverted. I plan to halve while w >= targetWidth * 2 and double scale each time. The halved width then stays at or above targetWidth, and scaleToWidth only ever shrinks. A 1500 image decodes whole. A 4500 image is sampled by 4 to 1125. At exactly twice the target, the image halves to exactly the target. I'm keeping the power-of-two loop rather than computing a sample size another way, because the decoder treats the sample size as a power of two anyway, and the existing loop already tracks scale that way. The comment above the condition needs rewriting to match.

In the test, the final stitched sizes should not change, since every image still ends at targetWidth. I'll fix the comment describing the test inputs, because the twice-width image is now sampled by 2 and the 1.5x one decodes whole. The test should also pin down the intermediate decode. I'll call decodeScaled and check that the result has targetWidth. Through Robolectric's shadowOf(...).getCreatedFromBitmap() I'll read the pre-scaling width: 1.5x the width for the second item, and 9/8 of it for a 4.5x-wide image. That second case exercises more than one halving.